The city-list row adapter subclasses a base class named only `a`, and its overrides are named `m` and `a`. Nobody can tell which library type or callbacks these are. It should read as the list-binding library's item binder, using that library's real method names, so the code is maintainable.

InServiceCityAdapter extends `i.f.a.a.a.g.a` and overrides `m(ViewGroup, int)` and `a(BaseViewHolder, InServiceCityBean)`. The first inflates a row with attachToRoot false. The second sets the city name on view 2131297854. MultiTypeAdapter registers this class for InServiceCityBean. Going by the sibling adapters, the base is the item binder from com.chad.library, so the methods are onCreateViewHolder and convert. I'll import BaseItemBinder and rename both overrides. The bodies stay the same, including the raw resource ids.

I'm not keeping the short names and adding comments instead, because the @Override annotations must match real base-class methods. This has to happen together with the other binders and MultiTypeAdapter's addItemBinder calls, or the code won't compile against the library. I still need to check whether other files referenced `i.f.a.a.a`. A test should bind an InServiceCityBean through MultiTypeAdapter and confirm the row shows getCityName() in the expected TextView.